The love dialog's "yes" path has no test coverage. Only the path that opens the contact form is checked. A fan who taps yes should be sent to the Play review. They should not be asked again on their next launch, and no contact request should reach the service.

LoveDialogTest already covers the other branch. After two launches from the launcher the question dialog appears, and answering leads to a contact form whose ticket carries the email in custom field 470432. The positive answer is never exercised. That means a regression could go unnoticed: the dialog re-prompting a happy user right away, or a stray contact request being sent. I'm adding a test next to the existing one rather than extending it, so each branch fails on its own.

The test launches twice, grabs the latest dialog from ShadowDialog, and clicks text_yes. It runs queued work and asserts that the dialog is closed. Then it launches once more. The key edge is counting every shown dialog that has a text_yes view, not just the latest one. That count should stay at exactly one, which shows the waiting period suppresses a second prompt. I also assert that server.contactRequests() stays empty. The wait is probably days-based, so I don't advance any clock here.